The multiple-image upload sends only the image files. Any accompanying form data, such as the patient record's JSON, never reaches the server. Callers need to pass extra named text fields along with the images so that each uploaded batch arrives with its related data.

Today the upload service builds a multipart entity and adds one FileBody per path in the upload list, named imageFile1, imageFile2 and so on. It then reads totalSize from entity.getContentLength() so that the progress listener can divide by the full request size. Nothing else goes into the request, so a caller cannot attach the record the images belong to. The DTO (ImageUpload) gets a params map of field name to string value. In the service, after the image parts, I add each entry as a StringBody part under its key. The values are JSON documents such as the one under "patientDocument", so I mark them APPLICATION_JSON.

Placement matters. The parts have to go in before getContentLength() is read, or the progress percentage would be computed against a smaller total. The existing comment already calls for reading it after all parts are added. Both the DTO and its params may be null for callers that do not set them, so I guard both and keep plain image-only uploads working. A test should check that an upload with params delivers each field by name with its value intact, and that one without params still sends just the images.